The phone login screen no longer builds against the current shared UI components and its own UI-state types. Its calls to the bottom-sheet scaffold, top bar, info dialog, country picker, input fields and login button use argument names those components do not accept. The state branches refer to names that no longer resolve, and the input appearance state cannot take the highlight colour. The screen should compile again and behave exactly as it does now: loading background, phone form, error dialog, country sheet, and the valid-phone hint and colour after the button is pressed.

Today `PhoneLoginContent` wraps everything in `TopBarContentBottomSheetScaffold`. A `TopBar` with a close action is passed in, and a content block switches on `uiState`. An error state sets `showToastError` during composition, a loading state shows `LoadingScreens.fullScreenBackground()`, and a phone-number state renders `PhoneLoginForm` with the phone and country. When the flag is set, an `InfoDialog` appears, and a `CountryPicker` is mounted in the bottom sheet. `PhoneLoginForm` holds two `AtmInputField`s that share an `appearance` state, and a primary button that sets the hint to the valid-phone label and changes that appearance.

The problem is that these call sites use the old parameter names. I need to match the signatures the components expose now. The scaffold takes `topBar`, `content` and `contentBottomSheet`, and the top bar takes `onCloseClick`. The dialog takes `icon`, `message` and `onDismiss`. The picker takes `sheetState`, `isSearching`, `onInputValueChange`, `searchText` and `onItemClicked`. The input field takes `appearance`, `state`, `rightPrefixText`, `value`, `onValueChange` and `mask`. The button takes `type` for the variant and `style = DefaultButtonStyle` where it used to take an appearance. The other screens being updated alongside this one make the same kind of renames, such as `onCloseClick` on `TopBar` and `content` on their scaffolds. So I'm following the components rather than adding overloads or aliases that keep the old names. Aliases would leave two vocabularies in the shared API and only delay the migration.

There is also a type problem. `remember { mutableStateOf(DefaultContentColor) }` infers the state's type from the default colour alone. Assigning the highlight colour to it later then doesn't fit. Writing `mutableStateOf<ThemeColor>(DefaultContentColor)` widens it, and the account-link screen does the same. The highlight is now referenced as `ThemeColorProvider` itself instead of `.instance`, so it is probably an object that is itself a `ThemeColor`. I'll confirm that before relying on it. Both assignment sites need this, the one inside the launched coroutine and the one in the else branch. The comment about resolving `labelValidPhone` during composition still applies, because `stringResource` still can't run in the coroutine.

For the `when` branches, the qualified `PhoneLoginUiState.Error`, `.Loading` and `.PhoneNumber` no longer resolve. The names that do are `Dismissed2`, `EmptyValue` and `PhoneNumber`. The first two are unclear names, so I'll check that they really are the error and loading states before mapping them one-to-one. The `else -> {}` branch stays, so any other state still renders nothing. The quirk in the comment also stays exactly as it is: the flag is set during composition, so recomposing while the error state is current shows the dialog again after dismissal. This work is only about signatures, and I won't change that behaviour here.

Beyond this file, other callers of these same components will probably need the same renames. I'll check for remaining uses of the old names, such as `onCloseAction`, `onDismissRequest` or `keyboardOptions` on the input field, once this compiles. `PhoneInputType` and `CodeInputType(9)` now go in as `mask`, and I should confirm that they are accepted there with the same meaning.

A test should pin down the behaviour across the renames. The error state should show the dialog with the error icon, the error title and the "unable to login" message, and dismissing it should hide it. The loading state should show the full-screen background, and the phone-number state should render both fields with the phone and country passed in. Pressing the login button should switch the hint to the valid-phone string and move both fields to the highlight appearance. The country sheet should still open and close through `sheetState`.